On the project team screen, the member list can stay hidden behind the progress bar indefinitely. If any group's member request comes back with an error code or a response that can't be parsed, the screen never finishes loading. The list should appear once every group's request has answered, whether or not it succeeded, so one bad group doesn't block the whole team view.

Right now getGroutMembers sets the group's child list and sends message 1 to the handler only on the success branch and when the response is null. The handler increments loadedGroupNum and compares it to groupNum with strict equality before hiding progressbar and building the adapter. When the server returns a non-success code, the code shows the message through ShowServiceMessage and returns without reporting. A JSONException only prints the stack trace. Either way that group never counts, loadedGroupNum never reaches groupNum, and the list stays hidden.

My fix is to make every outcome report exactly once. In the non-success branch and in the JSONException catch, I give the group its (possibly empty) childs list and send message 1. I keep the equality test rather than switching to "at least", because with exactly one report per group the count lands on groupNum precisely. A failed group then shows with no members, not missing entirely. I'll update the method doc and the handler comment to match. A test should simulate one group failing with a bad code and another with malformed JSON, then check that the progress bar hides and the adapter is set exactly once.